The anonymous comparators in ChartEntry name their first argument `o` and their second `o2`. The pair reads as lopsided and unclear. We want clearer names that match each other, in line with the descriptive-naming cleanup happening across the codebase. Comparator behaviour must not change at all.

`getDoubleComparator` and `getIntComparator` in ChartEntry each return an anonymous raw `Comparator`. Each `compare(Object o, Object o2)` casts both arguments to `ChartPoint` and compares their values. The first parameter is just `o` while the second is `o2`, so the pair doesn't read as two matching operands. This fits the wider cleanup replacing placeholder names like `i`, `str` and `obj` elsewhere. Renaming the first parameter to `o1` and updating its single cast in each method gives a plain, symmetric pair that matches the local names `point1` and `point2`.

I'm keeping `Object` parameters and the raw `Comparator` rather than switching to a generic `Comparator<ChartPoint>`. That would change the signatures callers see, which goes beyond a naming fix. The rename is local to each anonymous class, so nothing else has to change. The cast types, the Double and Integer comparisons and the comments stay exactly as they are. Any existing ordering tests should pass unchanged, and the code only needs to compile.